The battle state's game-speed value is read through several differently named accessors: getSpeedFactor in some places and getGameSpeed in others. Anyone looking for how slow mode affects attack timing has to track down more than one name. All speed checks should read it the same way, through a single name.

In Drone, the attack setup compares battle.getSpeedFactor() against .5f three times to pick shorter intervals. When the speed is exactly half, spreadInterval drops to 30 in the burst and spin branches and laserInterval drops to 90. Other classes ask the same question under other names. BulletPattern and DummyShooter use getSpeedFactor, and the AlRingShooter classes use getGameSpeed. I am settling on getSpeed as the single accessor and updating every caller to use it. I am not keeping the old names as aliases, because two names for one value is the confusion I want gone. The rename elsewhere also touches the field-size accessors, which become getScreenWidth and getScreenHeight, so other callers probably need the same sweep.

The comparisons have to stay exact float equality with the same literals. Only a speed of exactly 0.5 shortens these intervals, and that behaviour should not move. The burst branch setting spreadInterval rather than burstInterval looks odd, but it is out of scope here. A test should check that at speed 0.5 the drone's spread and laser intervals take the shortened values, and that at 1.0 they keep their defaults.